When an app is dragged from the app drawer onto a folder on the desktop, the app object itself goes into the folder instead of a shortcut. Desktop folders should take a fresh shortcut for the app. Then the folder's contents match what the rest of the home screen expects.

Right now `FolderIcon.handleDrop` takes any `AppInfo` drag payload as the item to add. That fits a drawer folder, where items are apps. But when `this.info` is a `UserFolderInfo`, the folder is a desktop folder whose children are shortcuts. Putting the drawer's shared `AppInfo` into it probably mixes types and risks changing or storing the drawer's own entry. My fix: when the payload is an `AppInfo` and the folder is a `UserFolderInfo`, wrap it in a new `ShortcutInfo`. I set `id` to -1 so it is stored as a new item and `itemType` to 0, the same way a desktop shortcut is built elsewhere. All other cases stay as they are.

I do this here, rather than converting on the drag-source side, because only the drop target knows which kind of folder it is. Drawer folders still receive the `AppInfo` unchanged, and `FolderItemBase` payloads still return early. A test should open a folder made by dropping one shortcut on another. It should then drop a drawer app on that folder and check that the new child is a `ShortcutInfo` for that component and is not the same object as the drawer's `AppInfo`.